On the weather detail screen, a malformed server response that lacks the expected keys fails silently: the spinner disappears and the user sees an empty list with no explanation. The remark text under each entry also shows raw HTML markup instead of formatted text. Users should get a clear "failed to load weather details" message in the first case and readable, rendered remarks in the second.

In the handler, the response string is parsed into a JSONObject, then `getJSONObject("result")` and `getBoolean("status")` are read. If either key is missing, a JSONException is thrown. The catch only prints the stack trace, and the finally block hides the progress bar, so the screen just goes blank. I'll show a short toast, "获取天气详情失败!", in that catch using the application context. I'll leave the generic Exception catch printing only, so this fix stays narrow to parse failures. The case where status is false still shows no toast. That behaviour stays as it is here. The comment above the parse needs updating so it matches.

In the adapter's getView, the remark is already run through `Html.fromHtml(...).toString()` to decide visibility. Only a stripped length of exactly one hides it. The visible branch still passes the raw `getRemarks()` string to setText, which is why tags show up literally. Passing `Html.fromHtml(temmodel.getRemarks())` to setText renders the markup and keeps any styling. That beats reusing the stripped string, which would drop formatting. The visibility check stays unchanged, and I'll fix the comment that says the raw string is displayed. A null remarks value would probably still fail in fromHtml, as before. Tests should check that a response without "result" produces the toast and hides the progress bar, and that a remark containing tags renders without them visible.